The TLS packet code calls its encryption helper through a class named Cryptor in tencent.tls.tools. That utility is being renamed to Crypto, and every caller, including EncryptedBlobsRequest, has to point at the new name so the packet layer keeps compiling and encrypting as before.

EncryptedBlobsRequest builds codeBuffer, which is a run of length-prefixed values written one after another. It then encrypts the whole buffer with encryptKey through Cryptor.encrypt(codeBuffer, 0, codeBuffer.length, encryptKey). It stores the result's length in encryptedLength and writes the encrypted bytes into the packet. The helper class is taking the name Crypto in the same tools package, so this file has to change its import and its one call site to match. The argument order and the use of the returned array should stay exactly as they are.

I am only renaming the reference here. I am not adding an alias or a forwarding Cryptor class, because keeping two names for one utility would just cause confusion later. Other classes that import Cryptor probably need the same edit, so I should search the project for every remaining use. The main check is that the build succeeds. A round-trip encrypt/decrypt test through Crypto would confirm that decryption still recovers the original bytes.